Correcting a picture through the crop button currently overwrites the gallery image the user picked with the filtered page. The user's original photo is lost, and the scan history record points at their own file. What's wanted instead: leave the picked picture untouched, store the corrected, filtered page as a separate copy in the app's own storage, and have the history record refer to that copy.

Today the filter dialog's result callback in ZxingMainActivity writes the first filtered bitmap back onto imgSrcPath with ImgUtil.saveBitmpToFile(..., new File(imgSrcPath)). It then notifies the media scanner for that same path and adds a ScanBean whose path is imgSrcPath. The overwrite is deliberate, and the comment there says so, but it destroys the user's photo. The fix is to save into app storage instead. ImgUtil.saveBitmpToAPPFilePng with a fresh TimeUtils.createID() name probably returns the written path. I'll use that returned path for noticSystem and for the ScanBean. Once that is done, the java.io.File import is no longer needed.

I'm choosing a generated ID over a name derived from imgSrcPath, so that repeated corrections of the same picture don't collide and the gallery file's name doesn't matter. The CorrectPictureTest needs updating. It should read the picked file's bytes before the flow and assert they are unchanged afterwards. It should assert that the saved record's path differs from the picked file. Then it should decode the bitmap from that record path and keep checking the 360×215 size and the grey pixel samples.